The grid-item interface in the gallery is named PositionProvider, and its getPosition() returns a view type (0 for a date header), not a position. The name misleads readers of the adapter and its listeners. It should be renamed to say what it is, with no change in behavior.

Today GalleryAdapter keeps a List<PositionProvider> and returns items.get(position).getPosition() from getItemViewType. ImageGridHeader returns 0 there, which the adapter and the fragment's span lookup treat as "header, full row". The name reads as if it gives an adapter index, and that is easy to confuse with the real int position the click listeners also carry. So I am renaming the interface to GalleryGridItem and its method to getViewType(). I considered renaming only the method, but the type name would still suggest positions.

In this listener, that means the import, the item field and the constructor parameter all become GalleryGridItem. The change ripples out to GalleryItemClickListener, GalleryItemLongClickListener, the adapter (including its doc comment), ImageGridHeader, and the LiveData types in ImageGalleryViewModel. Image probably implements the interface too, so it needs updating, along with the fragment and any other callers. No test should see a change: header rows still report type 0 and span the full row.